When an account is signed out, its open chats give no way back in: the user has to leave the chat and sign in from elsewhere. A signed-out account's chat should end with a sign-in control that signs the account back in with the main status. The control should disappear once the account is signed in.

Today ChatView rebuilds its children from the items and then asks the owning ChatSwitcher to relayout. Nothing in the chat reflects the session's state. I give ChatView a lazily created ChoiceButton ("signin", %TXT_SIGNIN%) whose data is the Conversation's session. The button's isSignedIn reads the session status as 1 or 2. I put the add, remove and relayout logic in one showSignIn method. The item rebuild, ChatSwitcher.showChat (in place of its bare relayout) and the button's own activate can all call it, so the chat refreshes whenever it is shown or the state changes. I always call removeChild first so the button is never added twice, then add it only when the account is signed out. Only Conversation models get a button.

Other code has to tolerate a non-message last item. The chat bar subject code assumed every item is a MessageItem, so it now checks the last one. MainScreen must return a focused ChoiceButton as the current item so key presses reach it. A test should sign the session out, show room9, check that the focus item is the button, press it, and confirm the button is gone and the session reaches status 2.